The print test for the daily and payment lists no longer reflects how those screens get their data. It waits for the loading note to hide, then feeds each screen a hand-written reply through its response listener with hard-coded ids 3 and 4. Now that the test server answers these requests itself, the test should seed a real entry, let each screen load its own rows from the server, and check that tapping print on the first row opens the print page for that row's id and type.

Today the test builds each screen, waits until `txtloadnotes` is gone, and calls `onResponse` with a canned JSON reply under the `getdatadaily` method. It then expects exactly one row, taps its print button, and asserts the URL ends in `&id=3&type=daily` or `&id=4&type=paids`. This bypasses the server's own reply. Since the screens now get their lists from the test server, the injected reply is a shortcut that probably hides whether the real request and the parsing of its reply still work.

I will add an `entries` row with `Screens.addRow`: `daily_id` 3, `client_id` 7, a date, a note, and the toyou, mustyou and balance fields. Then each screen loads on its own. The daily list should show one row. The payment list shows two, probably because the server's payment data holds a row besides the seeded entry, and I still need to check that. I will wait on that count with the existing `list` helper, not on the loading label. I won't hard-code ids. Instead I'll read `daily_id` or `paids_id` from the first adapter item, which means casting it to `Map` and adding that import. The URL assertion then builds the expected suffix from that id plus the right type.

The test must pin down three things: the rows come from the server, the first row's print action carries that row's own id, and the type suffix matches the screen. The `printsends` check earlier in the test stays as it is.